The payment-method bottom sheet on the split-after-purchase select screen no longer fits the rest of that flow. It still relies on an old list adapter and old argument and row field names, so it cannot be wired into the reworked select screen. The sheet should again list every payment method, mark the one already chosen, and report the user's pick back to the select screen. Without that, a payment method cannot be chosen and the split request cannot move on to confirmation.

The sheet inflates recycler_list_base, binds it with RecyclerListBaseBinding, and fills a PaymentMethodAdapter through submitList. Each row is a PaymentMethodItem built with isSelected, paymentMethod and clickListener, and the selected row is compared against args.selectedPaymentMethod. The surrounding flow now uses other names. The list holder is PaymentMethodGroup, a GroupieAdapter. The row fields are selected, model and onClickPaymentMethodMenuListener. The dialog args expose paymentMethodModel. So this file has to follow those names; the alternative is keeping a separate adapter alive just for this one sheet.

I am switching to PaymentMethodGroup and filling it with update instead of submitList. The rows read the group's listener, so that constructor parameter has to become a public val named listener instead of a private one. The inflated layout becomes bottom_menu_dialog_fragment_split_select_times. I still bind it with RecyclerListBaseBinding, so I need to check that this layout really has the views that binding expects. The click behaviour stays the same: setFragmentResult with "TAG_PAYMENT_METHOD_SELECT" and a bundle keyed "paymentMethod", then dismiss. The view model's onReceivePaymentMethodSelect reads that same "paymentMethod" key, so the key must not drift.

The rows stay one per PaymentMethodModel value, in declaration order. At most one row is selected, and none is when the argument matches no value. A test should open the sheet from the select screen, check that the preselected method is marked, and tap a row. It should then see the choice land in the view model's paymentMethodModel and the sheet close.